The booking form's content lambda is written against opaque helper types and calls whose meaning is unclear: a three-argument callback interface with a method `g`, a no-argument callback, a mutable int holder, and separate helpers for null checks, equality and the unit value. This makes the form hard to read and review. It also does not line up with the standard function and unit types that Compose and Kotlin callers use. The form, and the sibling content classes built the same way, should use the standard Kotlin equivalents. Rendering and skipping behaviour must not change.

Right now `BookingFormContent` implements `q3.f_2` and does its work in `g(Object, Object, Object)`. That method casts the arguments to `PaddingValues`, `Composer` and an int of change flags. It null-checks `pad` through `r3.k_2.f` and compares the remembered composite key hash through `r3.k_2.a`. It returns `d3.s_2.a`. The fields and the constructor use `q3.a_2` for the top-up callback and `r3.t_2` for the step counter. What these names mean is unclear from the code. A reader has to guess that `f_2` is a three-arity function, `a_2` a zero-arity one, `t_2` an int holder, and `s_2.a` the unit singleton. The lambda is also handed to Compose-facing code, and that code works in terms of the standard Kotlin function types, so the opaque interface is a mismatch too.

My plan is a direct substitution. The class implements `kotlin.jvm.functions.Function3` and the method becomes `invoke`. `onTopUp` and the matching constructor parameter become `Function0`, and the step counter becomes `kotlin.jvm.internal.Ref.IntRef`. The null check becomes `Intrinsics.checkNotNullParameter(pad, "pad")`, the key-hash comparison becomes `Intrinsics.areEqual`, and the return value becomes `kotlin.Unit.INSTANCE`. I could instead keep the helper types and add thin adapters that bridge them to the standard interfaces. That only adds another layer of indirection and keeps the unclear names around, so I am going with the replacement.

The behaviour has to stay exactly as it is. `areEqual` must keep the same null-tolerant equality as the old comparison, so the `updateCompositeKeyHash` call still runs only when inserting or when the remembered value differs from the boxed `compoundKey`. The null check still names the parameter "pad". The skip condition, `(flags & 19) == 18` together with `composer.getSkipping()`, stays untouched. The body between the card, the numbered sections and the trailing spacer does not change. Only the type of the local `stepCounter` copy changes. Wherever the body reads or updates the counter's int value, it has to use `IntRef`'s field, and that still needs a check in the section-numbering code.

The same pattern shows up in the sibling classes, and they have to move together or the callers will not line up. `BookingPaymentStep` gets the `Function3`/`invoke` switch and a `Function0` top-up action, and its "W" and "C" payment comparisons go through `areEqual`. `ListingDetailsContent` and `AccountScreenContent` switch their shared unit local to `kotlin.Unit`. `ListingDetailsContent`'s weight helper becomes `RangesKt.coerceAtMost`, which keeps the 1.0 weight. Every place that constructs `BookingFormContent` now has to pass a `Function0` and an `IntRef`. Any code that calls `.g(...)` on these objects directly has to call `.invoke(...)` instead. I still need to search the project for those call sites and for any other users of the old helper types.

I am not changing the parameter names in the constructor, such as `form`, `options` and `paymentMethod`, even though they don't match the fields they fill. That is a separate cleanup, and renaming here would make the type swap harder to review.

For tests, I want to build `BookingFormContent` with a real `Function0` and an `IntRef` and confirm it can be passed wherever a `Function3` is expected. Calling `invoke` with a null first argument should throw an error that names "pad". A call that is not skipped should return `Unit.INSTANCE`. A composition test should confirm the skip path: with flags whose `& 19` equals 18 and a composer that reports skipping, nothing is emitted. It should also confirm that the step numbering across sections comes out the same as before.